When sign-in succeeds but fetching the player fails, an error dialog appears and the sign-in button stays disabled. The player can't try again without leaving the screen. After that failure the button should be enabled again so a retry is possible.

SignInClickListener disables the sign-in button at the click, and its comment says only the login callback's failure enables it again. A login failure does that, and the existing test checks for the "sign_in_error_dialog" and an enabled button. Signing in is two steps, though. If login succeeds and the follow-up user request fails, SignInUserCallback.failure shows the GeneralAlertDialog with skz_friendly_error_msg and nothing enables the button, so it stays dead. The fix is to enable it in that failure too, guarded on fragment.getView() being non-null because the fragment may have lost its view by the time the answer comes back. I'll also reword the click listener's comment to say a failure at either step enables the button.

In the test, I'll toggle StandInServer to return 500 on /v1/user and sign in with valid credentials. Then I step the device up to 100 times and assert the sign_in button is enabled. Afterwards I toggle the fault back off so the existing successful sign-in still leaves the home screen.